The thumbnail task still uses the opaque callback type `T.a_2` and an old media item type, while the neighbouring picker and adapter code is moving to readable, named types. This makes it hard to follow what the task receives and what it hands back. The task should work with the current media type and the shared value-callback type, with no change in its loading behaviour.

Right now `ThumbnailTask` stores its payload, context and callback as plain `Object` fields and, on each of its two paths, casts them at run time. The payload becomes a `MediaItem`, and the callback becomes a `T.a_2` whose purpose is unclear from its name. It fills an `AtomicReference` and passes the result to `accept`. The picker click listener and the colour and size adapters are being moved over to `ValueCallback`. Since this task hands its result to the same kind of consumer, it should use that type too. It should also use `Media` in place of `MediaItem`.

I'll keep the `Object` fields and the `mode` switch and only change the casts, the imports and the type of the constructor parameter. Giving the fields real types would be a bigger rework. It would also fight the mode-based layout, where the same fields carry different roles. The `ResultConsumer` parameter stays as it is.

Callers that build this task with a `MediaItem` need a look to confirm they now pass `Media`. So does anything that stores a `T.a_2` in the callback slot, or the casts in mode 0 and mode 1 will fail at run time. A test should check that both modes still deliver the loaded value, or null, to the consumer's `accept`.